The wallet's web pages always load their static resources, such as scripts, over the network, even though the project is meant to serve them from downloaded offline packages. The SDK never fetches the web-offline config at startup, so no package gets downloaded or used. Initializing the SDK should pull that config, so wallet pages can load from local content.

Right now TTCJPayUtils.init() only calls ServiceManager.getInstance().init(), which loads the checkout, withdraw, third-party pay and Alipay auth services by name. Nothing at startup asks for the web-offline config. That means no channel packages land under the offline data directory, and the H5 page has nothing local to intercept with. The cleanest trigger is init() itself. Every integrator already calls it, and it comes after the context is set, so manager.getContext() is available there. I'll call WebOfflineManager.downloadConfigDefault with an empty first argument and that context, and update the doc comment to match.

The call should not block init. Whether downloadConfigDefault runs off the main thread still needs a look. The downloader uses a blocking OkHttp execute and is designed to run on the queue's thread. The end-to-end test skips init. It feeds a config to saveOfflineData and checks three things: the packaged app.js is served with the text/javascript mime type, isOfflineJsLoaded() becomes true, and a URL outside the static path is not intercepted.